The text panel item, and the text-field items it builds on, use field names that say little or the wrong thing. A padding field is called "padding2". The base item's type code is stored in a field called "id". The flag that lets an item take focus is called "visible". Anyone reading the panel's layout and paint code has to guess what these mean. The whole item family should use names that say what each field holds. Behaviour must not change at all: sizes, drawing and scrolling stay exactly as they are now.

Today TextPanel sets `id = 10` and `visible = true` in `initialize()`. Everywhere else it reads and writes the inherited `padding2`. It uses `padding2` when working out `textHeight` in the constructor and in `setText`, when picking a default height, and when placing the window and wrap area in paint. In paint it also sets `padding2` to 2 if it is still zero. The base TextFieldItem gives `padding2` a value in its own `initialize()`, so this field is the inner gap between the item's box and its text. It is not a second padding. The number stored in `id` is really the item kind, because Separator stores 8 and the text field stores 1. The `visible` flag really marks the item as one the user can select.

So I am renaming these fields where they are declared, in TextFieldItem and Item: `padding2` becomes `innerPadding`, `id` becomes `type`, and `visible` becomes `selectable`. Every subclass has to follow at the same moment. Because `padding2` is package-private and TextPanel reads it directly, the build breaks until TextPanel moves to the new name too. I could keep the old fields and add accessors over them, but that would leave two names for one value. A plain rename is simpler and keeps the direct field access the class already relies on.

TextPanel needs no logic change. Its `initialize()` keeps the same values, 10 and true, and every expression that used the padding keeps the same arithmetic on the renamed field. That includes the `this.innerPadding == 0 ? 2 : ...` fallback and the scrollbar argument passed to `ScreenLayout.drawWindow`. The same pass renames other fields in the family: `cursorX` becomes `textAreaWidth`, `inputMode` becomes `constraints`, `setX` becomes `setWidth`, and so on. TextFormItem and Separator are updated the same way. Any other code that reads `id` or `visible` on items, such as screen code that switches on the item type or skips items that can't be selected, probably needs the same update and still needs a look.

No test is likely to exist for this. A useful check is that a TextPanel built with a zero or negative height gives the same `height` and `textHeight` as before. It should also draw its label, window and wrapped text in the same places. Its type should still read 10 and it should still be selectable. A full build will show any reference to the old names that was missed.